Persisting background colors and record times goes through an unclear helper, V2.b0 (also imported elsewhere as saveToDataStore). It hides a simple preferences write. The writes should use the standard DataStore preferences editing path directly, so that the save code is readable and maintainable, with the stored data unchanged.

Right now the color save function builds a BackgroundColorEntity, serializes it with the Moshi adapter from JsonAdapters, and passes the dataSource's dataStore, together with a lambda that puts the JSON under ColorDataStore.BACKGROUND_COLORS_KEY, into V2.b0. The record-times data source does the same through an imported V2.saveToDataStore extension. Both lambdas only set one preference key, which is exactly what the library's own `edit` extension from androidx.datastore.preferences.core provides. I'll call `edit` on the DataStore directly in both places and drop the reliance on the opaque helper. The lambda bodies and keys stay as they are. Wrapping `edit` in a new project helper would keep the indirection for no gain.

Before I rely on this, I need to check whether V2.b0 does anything beyond delegating to `edit`, such as error handling or dispatcher switching. If it only delegates, the behaviour carries over. I also need to find any other callers of V2 so the helper can go away, since other files probably change too. A test should save a list of colors and confirm that reading back BACKGROUND_COLORS_KEY returns the same serialized JSON. A matching round-trip test for RECORD_TIMES_KEY would cover the other data source.